The JPEG reader registration code casts its null third argument to String, and a comment claims this picks a constructor overload. That suggests overload trouble that may not exist and confuses readers. The registration should read plainly and behave the same.

Right now both ImageReaderParam constructions, the "JPEG-LOSSLESS" one and the "JPEG" one, pass (String) null as the third argument. A comment before the first one says the cast picks the overload whose third parameter is a String. I believe the cast is noise and the comment explains a choice that does not need explaining. I still have to confirm this in the ImageReaderFactory.ImageReaderParam class. If it has only one four-argument constructor that a bare null fits, or if no other overload would also match, then dropping the cast changes nothing. If two such overloads exist, a bare null will not compile because the call becomes ambiguous.

Once I have checked that, I drop the cast in both places and delete the comment. Keeping the cast with a better comment would still suggest ambiguity that is not there. The reader class name, the empty String array and the transfer-syntax UIDs all stay the same. The result is confirmed if the code compiles cleanly and a test shows the factory still returns the TwelveMonkeys JPEGImageReader param for "1.2.840.10008.1.2.4.50" and for the lossless UIDs.